The LevelState field named speed does not control any motion. It sets how long a finished level, won or lost, stays on screen before the results appear. The misleading name invites misuse. It should be renamed so the name says what it does, with behavior unchanged.

Right now LevelState has a public float speed. The constructor first sets it to 1.0f and then sets it again to 3.0f. The only consumer I know of is LevelScene. When the state is Win or GameOver, it compares gameState.stateTime against speed and shows the results (or the adTransition page) only after stateTime passes that value. The comment in LevelScene already describes it as a delay. So the field is really the time that passes before the result screen appears, and "speed" suggests some gameplay rate anyone might reasonably tweak.

I'll rename it to resultsDelay and keep both assignments, so the value ends up at 3.0f exactly as it does now. I'm not touching the redundant first assignment, to keep this a pure rename. LevelScene's comparison and comment need updating to match. I should search the project for any other reads of speed on LevelState, since the field is public. A test should pin that a new LevelState has resultsDelay of 3.0f and that results still appear only once stateTime is greater than it.